In the alarm delta dialog, the per-minute countdown fires its first tick at the wrong moment. It waits as long as has already elapsed in the current minute, not until the minute actually rolls over, so the displayed values drift out of sync with the clock. The first tick should land on the next minute boundary.

In startMinuteTimer, the initial delay is computed as System.currentTimeMillis() % 60000. That is the time already elapsed in the current minute, not the time remaining. At 45,000 ms into the minute, the first tick comes 45 s later, which is well past the real rollover. Every later tick keeps that error, because the follow-up ticks come every 60 s. The fix is to use the complement, 60000 minus the modulo, so the first tick lands on the boundary. I also need to correct the comment that describes the delay.

There is one edge case. When the current time sits exactly on a minute, the new delay is a full 60000 ms, not zero. That means waiting for the next boundary, which seems acceptable, though it probably warrants a quick check against how the max/value decrement is expected to behave. A test should inject a clock at 45,000 ms and assert a 15,000 ms first delay, and at 0 ms assert 60,000.